Several toast calls in the account flow pass a bare 0 as the duration. Other spots in the account code also use raw numbers: a window flag of 8 and a webview dialog theme of 16973841. A reader cannot tell what these numbers mean without looking them up. The calls should read clearly with the framework's named constants, and the behaviour should stay the same.

Here, in Brasaria_Account, both branches that show the "brasaria_tip_useriderror" message call Brasaria_Toast.makeText with a literal 0 as the last argument. That argument is probably passed through to Android's Toast duration, and 0 is the value of Toast.LENGTH_SHORT. So I'll use the constant and add the android.widget.Toast import. Execution doesn't change: the constant is the same value, so the toast stays short and the condition around each call is untouched. I won't add a new wrapper or an overload on Brasaria_Toast. That would grow the change for no gain when the platform constant already says what's meant.

The same cleanup applies to the other account classes. Brasaria_Account_Login and Brasaria_LoginAuth pass 0 to makeText and makeText_ex, so they get Toast.LENGTH_SHORT too. The float frame sets mLayoutParams.flags = 8, which I'll write as LayoutParams.FLAG_NOT_FOCUSABLE. The webview constructors pass 16973841, which I'll write as android.R.style.Theme_Translucent_NoTitleBar_Fullscreen. Before I swap each one, I need to confirm the constant really equals the number it replaces, since a wrong mapping would quietly change the UI. Nothing here needs a behavioural test. Building, plus a quick look that toasts still show briefly and the dialogs still look the same, should be enough.